Android Studio and lint flag many findViewById calls in the app as having redundant casts, and the warnings clutter every activity, fragment and list adapter. We want these warnings gone so real issues stand out. Behaviour must stay exactly the same.

In the tab-3 list adapter's getView, when a row is inflated, each ViewHolder field (ddxID, ddxDisease, ddxPercent, ddxTotal, ddxMatch, ddxTruematch) is filled by casting the result of convertView.findViewById to TextView. The same explicit-cast pattern recurs across the tab-5 adapter, the ByCD fragments and several activities. It is probably a leftover from older SDKs where findViewById returned a plain View. With a compile SDK that has the generic signature, the type is inferred from the assignment target, so the casts are redundant. That is the source of the warnings.

The fix is to drop the casts and keep every call, ID and target field as it is. I leave the holder's field types alone; they must stay TextView so inference still picks the right type. The rest of the adapter logic needs no change. The failure mode is the same as before: a wrong view type still fails at runtime with a ClassCastException. I do this across all the listed files together so the cleanup is consistent. No new test is needed beyond checking that the project compiles and that the list rows still render.